When the cached config has no "hb" entry, tapping the share-help button in the extend screen can crash instead of opening the tip dialog. The dialog should always open. If the help text is unavailable, it should fall back to the layout's own title and text.

Right now the click handler builds a MaterialDialog from dialog_extend_tip and fills it only when `config` is non-null. After that it casts `config.get("hb")` to a Map and calls `hb.get("fx_help_title")` and `hb.get("fx_help")`. A config that exists but lacks "hb" leaves `hb` null, so the first `get` throws a NullPointerException and the dialog never shows. The existing comment already promises that the layout's content stays visible when the cached config is missing. The null-config guard just doesn't cover the missing-entry case.

The smallest fix is to extend that guard so it also requires `config.get("hb")` to be non-null. That keeps the fill block unchanged. I considered handling missing "fx_help_title" or "fx_help" keys separately, but those only turn into the string "null" through concatenation and don't crash, so I'll leave them alone. A test should pin down three cases: no config, a config without "hb", and a config with "hb". The dialog should open in all three, and the text should be replaced only in the last one.